Every view that handles an `Action` result has to cast `action.getData()` by hand, as in `(PushMessageVo) action.getData()`. This is repeated across many presenters, fragments and activities. It is noisy and triggers unchecked-cast warnings for generic types like `PageResult<...>` and `List<...>`. Callers should be able to assign the data straight to the type they expect.

Today `getData()` returns a plain object, so every success branch casts it first. In this presenter, both the type 1 branch and the my-message branch cast to `PushMessageVo` before calling `showDetails(pushMessageVo.getContent())`. Elsewhere the same pattern casts to `PageResult<PushMessageVo>`, `List<StationVo>`, `String` and others, and the generic ones are unchecked. I plan to make `getData()` infer its return type from the assignment target, probably as a generic method on `Action`. Then every call site can drop the cast in one pass. The alternative is making `Action` itself generic, which would mean changing every view method signature that takes `Action`, and that is far more churn.

Runtime behaviour stays the same. The conversion is still unchecked, and a wrong type still fails with a `ClassCastException` at the assignment. The shadowing of the outer `pushMessageVo` and the `loadFail(action.message)` path are untouched. All other callers of `getData()` still need a look so none is left with a now-redundant cast. A test only needs to show that both success branches still show the reply's content.